The app's event bus actions are raw strings typed separately in every sender and listener, such as the close-live action sent when the live-push screen is destroyed. A single typo would silently stop listeners from reacting. Action names should have one shared, compile-checked definition.

In LivePushActivity.onDestroy I stop the pusher, call presenter.closeLive(), stop the camera preview, and then post the literal "com.solriza.eartheye.ACTION_CLOSE_LIVE" on RxBus. The only thing tying this to PersonalPresenter, whose `when` branch runs the storage check in closeLive(), is that both files spell the string the same way. Edit-user, WeChat-pay, logout and edit-room actions are spread across other presenters in the same fragile way. I'll gather them in one Action holder in the consts package and import it everywhere. Only one file needs to change if a name changes, and a misspelling becomes a compile error instead of an event that nobody receives.

Each constant has to keep the exact string used today. Anything that still matches the literal, possibly in code I haven't checked yet, keeps working. The order inside onDestroy stays the same, and the post still comes before super.onDestroy(). While doing this I'll also check what WXEntryPresenter posts after a login: it currently posts the edit-room action, which looks wrong.

A test should confirm that destroying the push screen still posts the close-live action and that PersonalPresenter then runs closeLive().